The personal month screen's top bar shows only the title, a text "Retour" button and a text "Exporter" button. There is no way to move between months from it, and its export action looks different from the grid's. The personal month should let people go to the previous or next month and back to today from the top bar. Its export action should match the grid's. Both export actions should open their export choice.

Today this file has PlanningFileUploader, a composable function object that builds its own Material3 TopAppBar. The title is the state's title, else the agent's name, else "Mon mois". It has a text "Retour" back button and a text "Exporter" action that sets exportShown. The screen builds it as the scaffold's top bar with kind 7. Because this bar is built inline, it skips the shared screenScaffold bar, and it has no room for the month switcher. I'm removing the class, along with its ExperimentalMaterial3Api and TopAppBar imports. The screen will build PlanningScreenLambda with the same arguments instead. That lambda probably goes through the shared scaffold bridge, which gains a slot under the title row. The month navigator (previous, next, today) goes in that slot. I still need to check that PlanningScreenLambda handles kind 7 that way.

The export action becomes an icon button whose content description is "Exporter", so tests have to look for it by content description, not by text. The grid's bar reuses the same action, with the same toggle. Tests should pin three things. First, the personal route shows "Exporter" as a content description. Second, "Mois suivant", "Mois précédent" and "Aujourd'hui" change the month title. Third, the grid's export opens the "Planning mensuel" choice and then starts the export.